The article screen crashes or misbehaves in three situations. Rotating it, or having the system recreate it, leaves the page without its news item, so the title is missing and "continue reading" does nothing. Leaving the article before a follow request is answered can crash the app when the late reply arrives. Closing a top-stories article before its suggestions load can also crash. The screen should survive recreation with its item and category intact, and replies that arrive after the screen has gone should be handled quietly.

SmartViewFragment gets its NewsData, catID and ViewPager only through its constructor and keeps them in plain fields. When the system recreates the fragment, as on rotation, it calls the empty constructor, so result is null and everything downstream breaks. My fix is to have the same constructor also put result and catID into an arguments Bundle. In onCreateView, if result is null, I restore both from requireArguments(). The ViewPager can't go into a bundle, but the container passed to onCreateView is the pager itself, so I cast it. This is lighter than moving to a newInstance factory and rewriting every caller, and callers that pass values through the constructor work as before. It does rely on NewsData being Serializable, which I should confirm.

There are two lifecycle races. In the follow callback, getResources() throws once the fragment is detached. I'll use the context field that onCreateView stores instead, because it stays valid after the screen is gone and the text update does no harm. The change to result.setVeryImportant and changeDone then still happens, so the follow is kept. loadTop calls requireContext(), which throws if the fragment isn't added, so it should return early when !isAdded(). Whatever loadTop's response handler touches later may need a similar look. The comment onFailure currently discards t.getMessage(), and I'll log it instead.

Tests should cover three things. First, a recreated activity still shows item 1's title, and continue reading moves the pager to index 1. Second, tapping follow and then destroying the activity still records the relation to 1. Third, destroying a top article (catid -1) before its suggestions arrive does not throw.